On the "Mine" screens, scrolling to the end of my created domains or my black list sometimes loads several pages at once instead of one. A single gesture passes through touch, fling and idle, and the list seems to ask for the next page at each step, so rows arrive in bursts and page numbers skip. Separately, when the screen holding my invited domains is recreated, for example on rotation, it comes back showing my created domains instead. One scroll gesture should load exactly one more page in both lists, and the invited list should stay the invited list after recreation.

In MineFoundDomainFragment, the scroll listener's onScrollStateChanged only checks whether the last visible position equals the adapter count minus one, which is the footer slot. If the network is up, it increments pageNum, shows the footer and fires an aQuery ajax request. The request is asynchronous, so the adapter count does not change until the callback runs. Touch, fling and idle each pass the same check and each start a request for the next page. Nothing records that a request is already in flight. The likely fix is an mLoading flag that is set just before the ajax call, cleared at the top of the callback, and checked in the scroll condition.

I could instead react only to SCROLL_STATE_IDLE. That would still allow a second gesture to start another request while the first page is loading, so the in-flight guard is the more direct fix. Because pageNum is advanced before the request, a failed page should step it back; otherwise the next attempt skips a page. The logged-out branch shows the empty view without making any request, so it should also call frameLayout.refreshComplete(); otherwise a pull-to-refresh there never stops spinning. MineBlackListFragment probably has the same unguarded listener, and it still needs a look so it can get the same treatment. FindFragment's domain list may have the same problem as well.

The type problem comes from the constructor. MineFoundDomainFragment(Bundle) reads TYPE_KEY into the type field, but the fragment manager recreates fragments through the no-argument constructor, so type falls back to MYCREATED. Setting the bundle as the fragment's arguments in that constructor, and reading TYPE_KEY from getArguments() in onCreateView when the view is first inflated, lets a recreated instance recover MYINVITED. onCreateView only reaches that code when view is null, so reading it there happens once per instance.

For tests, I would seed 25 extra domains owned by user 1 and 25 extra black-list rows. Then I host each fragment, lay out the list, and send touch, fling and idle to the scroll listener in sequence. After settling, the adapter count minus the footer should be exactly 22, meaning two pages of 11 and not three or four. For recreation, I would build the stub activity with MYINVITED in the bundle, recreate it, and check the recreated fragment's type field by reflection.